The NTP clock and session classes are getting a reworked API, probably as part of moving them to Kotlin. The clock will expose calendar time through a function call instead of a property. The sync and push-notification-order workers still use the old accessors, so they will stop building. The workers should keep logging their running and stopped events with the NTP calendar time, unchanged, to Timber and DataDog.

Right now `SyncWorker` reads `ntpClock.calendarTime` as a property in two places. In `createWork` it logs "AutoSync Running: …" and in `onStopped` it logs "AutoSync Stopped: …". Each message goes to both `TimberUtil.customLogInfo` and `DataDog.setCustomAttribute` under the `SYNC_WORKER` key. Once the clock offers calendar time only as an explicit `getCalendarTime()` call, Kotlin no longer resolves that property syntax, so these reads have to become function calls. I could add a property wrapper on the clock to keep the old syntax working. I'd rather have a single accessor, though, so every caller moves to the same call and no duplicate surface is left behind.

The message text, tags and control flow stay exactly as they are. `syncData()` and its result mapping are untouched. `PushNotifOrderWorker` needs the same clock update. It also needs the opposite move for session values: `getPushNotifOrderInterval()` and `getPushNotifOrderToggle()` become the properties `pushNotifOrderInterval` and `pushNotifOrderToggle`. Other callers of `calendarTime` across the project still need a look. Tests don't need new behaviour here. A build and a check that the worker logs still carry the NTP time string should be enough.